AppController and PauseGate carry a layer of thin forwarding methods, such as checkpoint, prepareLogin and setMasterAccount, that only rename existing calls. The duplicate names make the API harder to read and maintain. Callers such as the login task should use the real methods directly, the wrappers should go away, and the login behaviour must stay exactly the same.

LoginTask2.run currently goes through three wrappers. It calls checkpoint on the platform info, and in PauseGate that method only calls waitWhilePaused. It calls prepareLogin, which only calls ensureCommunicator. It calls setMasterAccount, which only calls setAccount. These aliases in AppController are being dropped along with getAccounts, getSession, executeCommand, getLockObject and the others, so every caller has to switch to the underlying method. Here that means calling waitWhilePaused, ensureCommunicator and setAccount directly. The order of calls and the pauses between steps stay the same. onLoginFinished stays as it is because it is not being dropped.

I am not adding new names or a different pause helper. The targets already exist and the wrappers add nothing. Other callers, such as PendingActionTask, which uses the lock getter and executeCommand, need the same switch, and the other removed wrappers probably have callers that still need a look. The build is the main check. A test should confirm that run still waits on the pause gate before each step, sets the account before choosing between a full login and recover, and calls pollQueued before onLoginFinished.